The history list adapter does not fit the rest of the history code. It imports the `j$` desugared time package where the neighbouring code now uses java.time. It refers to HistoryFragment without importing it. It casts rows to nested HistoryItem.Header and HistoryItem.ReportItem names instead of the header and report item types the rest of the code uses. Its public state is only reachable through Kotlin accessors, so Java callers cannot read or set it as plain fields. The adapter should compile against the current history types and java.time, and it should expose its list and selection state as plain fields, as the trash adapter does.

At present HistoryAdapter formats month headers with a DateTimeFormatter from the `j$` time package. HistoryFragment is named as the listener type but is not imported from com.briletix.sleepcenter.history. When binding, the adapter casts to HistoryItem.Header and HistoryItem.ReportItem. The view model side now works with java.time.YearMonth, so the formatter should come from java.time as well. Mixing the two packages would break header.yearMonth.format(formatter). The trash adapter is moving the same way: it imports java.time, imports HistoryFragment, and switches to flat item type names. I follow that pattern here and cast to HeaderItem and ReportItem. I still need to check that those types exist with yearMonth and reportWithCount properties. The nested HistoryItem names will probably go away, but the items list stays typed as ArrayList<HistoryItem>, so the flat types still need to be subtypes of it.

The second need is access from Java. ReportsViewModel and related code are Java and prefer plain field access. I mark items, expanded, selectionMode and selectedReports with @JvmField rather than writing Java callers against getters and setters. None of them has a custom accessor, so that is allowed. Any Java caller that uses getItems() or setSelectionMode() would then fail to compile and has to switch to field access. I have to check those call sites.

The binding logic should stay as it is: arrow rotation from expanded, the month click callback, and selection computed as selectedReports.contains(report). A test should bind one header row and one report row. It should assert that the title is the formatted YearMonth, that the arrow sits at 90 degrees only when expanded, and that a report in selectedReports renders as selected.